The device details screen keeps the incremental-build field under the misspelled name `incrementalTexxt`. The same typo appears in the matching fragment. The slider model also calls its drawable resource id a "URL". Please fix these names so they say what they hold. Behaviour should not change, and the code should be easier to read and search.

In this activity the TextView that shows Build.VERSION.INCREMENTAL is declared as incrementalTexxt. It is bound to R.id.incrementalText and set in one place. Every other field matches its view id, so this one is the odd name out, and a search for incrementalText silently misses it. The fix is a plain rename to incrementalText at the declaration, the findViewById call and the setText call. Nothing else in the file touches it, so behaviour stays identical. The neighbouring baseText still gets the fixed "1", and I leave it as it is.

DeviceFragment carries the same misspelling in the same three places, so I rename it there too. That keeps the two screens consistent. While I'm tidying names, SliderItem stores an int drawable id behind mUrl and GetImageUrl. I rename those to mImageRes and GetImageRes, fix its doc comment, and update SliderAdapter's Glide call, which relies on the value being numeric. There is no logic to pin down with a test. A clean compile is the real check, because any caller I miss will fail to build.